The API response handlers in our fragments compare the server's `Meta.Status` against bare numbers. For example, `ExpertDoctorHomeFragment` checks `status == 0` for success and `status == 100` for an expired login token, and the same numbers are repeated in many other fragments. A reader has to know the server protocol to tell what `0` or `100` means. Changing or searching for a code means hunting literals across the app. I want these success and token-expired checks to use shared, named status codes, with no change to how any screen behaves.

Today each callback in `ExpertDoctorHomeFragment` reads `Status` and `Message` from the `Meta` object and branches on raw integers. The doctor-list load and the three similar handlers further down proceed only when `status == 0` and `responseObj` is non-null. The booking-check handler has more branches. On `0` it starts `ExpertDoctorCreatOrderActivity` with `docId`. On `100` it toasts "登录凭证已过期，请重新登录！" and calls `goLoginAct`. It also handles `116` and `117`, and other statuses show the server message. The comment above that block has to spell out what 100, 116 and 117 mean, because the code itself does not say.

I'll route the comparisons through the shared status-code constants in the api package: `ApiStatusCode.OK` and `ApiStatusCode.TOKEN_TIMEOUT_ERROR`. I'm choosing this over a local constant per fragment or a helper like `isOk(status)` for two reasons. The same checks appear in `MyWalletFragment`, `PurchaseShopCartFragment`, the order fragments and `HelpOldServiceDetailFragment`, so one definition keeps them consistent. A plain constant also keeps each `if` readable exactly as before. I still need to confirm the constants hold exactly 0 and 100. They should be `static final int` compile-time constants. That makes the comparisons behave identically, and it lets them serve as `case` labels if any handler that switches on status uses them. At least one does (`HelpOldServiceDetailFragment`).

I'm deliberately leaving `116` and `117` as literals here. They are screen-specific (the unpaid-order and booking-time dialogs), and I'd rather not invent names for them in this pass. The `responseObj != null` guards and the order of the `else if` chain stay exactly as they are. The fix is only about naming, so every branch must be taken under the same conditions as before. Each touched file needs the new import, and every other fragment using these literals should be converted the same way so no bare `0` or `100` is left for these meanings.

A test should pin down the booking-check handler's behaviour:
- A `Status` of 0 launches the create-order activity with the `docId` extra.
- A `Status` of 100 shows the expired-login toast and goes to login.
- A `Status` of 116 still opens the unpaid-order dialog.

A separate assertion that `OK` equals 0 and `TOKEN_TIMEOUT_ERROR` equals 100 would catch anyone changing those values later.